View lookups across the app's fragments and adapters still cast the result of findViewById explicitly. These casts are redundant, because the method is generic and infers the type from the field it is assigned to. They clutter the code and are likely flagged as warnings. Remove them everywhere without changing behaviour.

In NoticeDialogFragment, after reading the NoticeModel from the bundle, I bind tvTitle, tvNotice, tvDate and mCardView by casting each view.findViewById result to TextView or CardView. The casts are there probably because the code was written when findViewById returned a plain View. With the generic signature that current SDKs have, the cast adds nothing. The assignment target already decides the type, and a wrong type still fails at runtime with a ClassCastException, just as it does now. So dropping the cast only removes noise.

I am applying the same cleanup everywhere the pattern shows up. That covers the other bottom-sheet dialogs, the RecyclerView view holders, ChildAdapter's local variable, and HomeListFragment's lookups, including the Material snackbar_text view. Where the target is a typed local or field, inference works the same way. The one thing to check is that no lookup's result is used straight away as an expression, because there inference has no target type. Nothing here changes behaviour, so a successful build and the existing screens rendering as before are enough.